The time selection panel's hour and minute drop-downs offer out-of-range choices: an hour of 24 and a minute of 60. Picking these gives an impossible time of day. The lists should offer only valid values, hours 0–23 and minutes 0–59.

In TimeControlPanel the hour combo box is filled from getArrayOfNumbers(0, 24) and the minute combo box from getArrayOfNumbers(0, 60). The bad entries a user sees point to getArrayOfNumbers including its upper bound, so these calls produce one value too many each. I still need to confirm that in the helper. The fix is to pass the true maximums, 23 and 59. I am not changing the helper to be end-exclusive, because it is probably shared with other combo boxes, such as day or month, whose bounds depend on the current behavior.

The preselection via setSelectedItem(strip0(temHour)) and strip0(temMunite) still works, since real hours and minutes always fall in the narrowed ranges. A test should check that the hour box holds exactly 0 through 23 and the minute box exactly 0 through 59. It should also check that the current time is still selected at the edges, for example 23:59 and 00:00.